The result-page analytics events decide their "log_in" value by calling AccountManager.g(), a name that says nothing about what it returns. The account-token accessor should have a descriptive name so the logged-in check reads clearly. The events must keep reporting "yes" and "no" exactly as they do now.

In YMKResultPageEvent, two places build the params2 map. One is the banner path that sets "banner_id", and the other sets "card" from buildCardString(flags). Both then set "log_in" to yesNo(AccountManager.g() != null) before calling putCommonParams and finalizeParams. The comment above the first call even has to explain that g() means "logged in" when it returns non-null. That shows the name carries no meaning. I am renaming the accessor on AccountManager to getAccountToken and updating these callers. The null check stays the same, so the logic is unchanged.

I prefer a rename to a wrapper such as an isLoggedIn helper. A wrapper would leave the opaque name in place for every other caller. The rename probably touches AccountManager itself and any other callers across the project, and those still need a search, because a missed one won't compile. The comment that mentions g() should be updated as well. For a test, I would assert that "log_in" is "yes" when a token is present and "no" when it is null, on both event paths.